The Koin-backed provider classes, starting with the one that supplies SettingsService to a SettingsProvider, are raw Function0 implementations whose invoke returns Object. They reach into Koin through opaque members such as c.d.a. Callers have to cast the result, and the lookup is hard to read. Each provider should declare the type it supplies and go through Koin's readable public API, so behaviour stays clear and type-checked.

Today SettingsServiceProvider implements the raw Function0, and its invoke returns Object. If the owner is a KoinScopeComponent, it resolves SettingsService from the owner's own scope. Otherwise it falls back to the default Koin instance through the chain getKoin(...).c.d.a(...). The names c, d and a say nothing about what they are, and the raw return type pushes a cast onto every caller. I want to parameterize the class as Function0<SettingsService> and narrow invoke's return type to match. The scoped branch should call getScope().get(...). The fallback should go through getScopeRegistry().getRootScope().get(...), which I take to be the same root-scope lookup the opaque chain performed, though I still need to check that against the Koin version on the classpath. The generic get returns the requested type, so no explicit cast should be needed.

The branching and the fresh lookup on each call stay exactly as they are. The same pattern sits in the sibling providers for Context, LinkService, ContentService, PriceFormatter, AppController and SubscriptionManager2, so they should change together. Their doc comments that tell callers to cast the Object result will then be out of date. I also need to check whether any caller still casts or depends on the Object signature. A test should show that scoped owners resolve from their scope, that unscoped owners get the root-scope instance, and that invoke returns the typed service.